Screens across the app's modules, including the order detail screen, can only be opened by code that references the activity class directly. That ties modules to each other. Each screen should be reachable by a stable path string, so other modules and deep links can navigate there without depending on the class.

OrdersDetailsActivity is a plain BaseActivity subclass with no route registration. Any caller in another module has to import the class to build an intent, which works against keeping the orders, supply, app, user and contract modules decoupled. The project already leans toward ARouter, so I'm annotating each activity with ARouter's Route and giving it a path of the form "/group/ClassName". The group is the module's name: "/orders/OrdersDetailsActivity" here, and "/supply/...", "/app/..." and others elsewhere. A hand-maintained string-to-class map would duplicate what the annotation processor generates and would drift out of date.

Edge cases matter. ARouter requires paths with at least two levels. The first segment is the group, and one group should not be split across modules, so I keep each group tied to a single module. Every module probably needs the arouter-compiler annotation processor and the module-name argument in its build config, and ARouter has to be initialised in the Application; I still need to check both. A test should navigate to "/orders/OrdersDetailsActivity" and assert that the activity resolves, and also that the buyer/seller behaviour driven by Constant.ordersType is unchanged.